The promocode campaigns presenter no longer matches the campaign list item and its diff callback: the item's activation state field and the callback's constructor parameters now go by other names, so the presenter fails to build. It needs to be brought back in line so the promocode campaign list compiles and keeps showing and updating each campaign's activation state as it does today.

Today `PromocodeCampaignsPresenter` calls `copy(state = ...)` on `PromocodeCampaignListItem` in `onReturnedFromCampaignScreen` and `updateCampaignInList`. It also passes `state` when `toListItem` builds an item, and constructs `PromocodeCampaignListItemDiffUtilsCallback` with the named arguments `oldList` and `newList`. The item's field is now spelled `activatitonState`, and the callback now takes `oldItems` and `newItems`. Every one of those named arguments breaks. The spelling of the field is odd, but I match it exactly as declared. Correcting it belongs with the item class, not here.

I keep named arguments instead of switching to positional ones. Named arguments keep clear which list is the old one, and a swapped order would silently produce a wrong diff. The logic stays the same. An item gets ACTIVATED only when `activatableCampaignDescriptor?.activated == true`, so a null descriptor still maps to ACTIVATE. `updateCampaignInList` touches only the item whose `marketingCampaign.id` matches. Other users of the item and the callback, such as the adapter or view holder, probably need the same rename and still need a look.

A test should pin three things. A campaign reported activated after returning from the campaign screen becomes ACTIVATED. Only the matching id changes state. The diff is computed from the current list to the new one.